On the flower selection screen, switching tabs or searching quickly lets an earlier, slower page response arrive after a newer one and overwrite the list. Only the most recent request's results should be shown, so the list always matches the current tab and search.

Right now loadData builds a request from the page, type, tag and search text, and its MsgCallBack.onResult applies whatever comes back. When msg.isSuccess() holds, it casts msg.obj to CatagoryListEntity and then branches on type. Every response is applied no matter when it arrives. Changing tabs, typing a new search, or refreshing while an older request is still in flight means both callbacks run. If the older one finishes last, its data replaces the newer results. Cancelling the HTTP call would be cleaner, but I can't be sure the request helper supports cancellation. So I'll keep a per-activity counter instead. Each loadData call takes the next value, and the callback returns early unless its captured value is still the newest. That check runs before the success branch, so a stale response is ignored whether it succeeded or failed.

One edge case is that load-more also bumps the counter. A refresh started during load-more then makes the load-more response stale, which is the correct outcome. The other side needs checking: if pull-to-refresh or load-more spinners are only stopped inside onResult, a dropped response could leave one spinning. I still need to look at that. A test should fire two loads and complete them in reverse order, then assert that only the second result is shown.